The number-to-number betting screen works, but its code is harder to read than it needs to be. It keeps a second name for the activity alongside `this`, gives a stored-profile string a one-letter name, and sets up a throwaway variable just to attach a layout manager to a list. Sibling game screens are getting the same tidy-up. I want this screen to read as plainly as they will, so later fixes to its betting checks are easier to review. Nothing the user sees should change: same checks, same messages, same back behaviour, same saved profile.

Right now `onCreate` in NumToNumActivity stores `this@NumToNumActivity` in a local `act` and uses it everywhere: building the `ProgressDialog`, calling `backPressed()` from the back button and the back-press callback, checking `delhiBetArray`, and passing the context to `SharedData.toastError`. `loadFooterView` declares its own `act` for the same purpose. The list setup puts a `LinearLayoutManager` in `mLayoutManger` only to assign it on the next line. After a profile refresh, the JSON from `SharedData.gson.toJson` goes into a variable called `d` before `SharedPrefs.setData` saves it under `keyProfileDetails`. None of this is wrong. It just makes a reader stop and check whether `act` is ever anything other than the activity, and it never is.

The cleanup relies on how Kotlin resolves `this`. Inside the `setOnClickListener` lambdas, `this` is still the enclosing activity, because lambdas do not rebind it. The existing `this.getString(R.string.rs)` calls inside those lambdas already depend on that. So each `act` passed as a context can become a plain `this`, and `act.delhiBetArray` can become `delhiBetArray`. The one place that needs thought is the anonymous `OnBackPressedCallback` object, where `this` does mean the callback. There I call `backPressed()` without a qualifier rather than writing `this`. Kotlin looks it up on the callback first. Since `OnBackPressedCallback` probably declares nothing called `backPressed`, the call falls through to the activity's method, and it is worth confirming that no such member exists. I could write `this@NumToNumActivity` in every place instead, which is what the code already does in a couple of spots. That would only swap the long alias for a long label, though. Plain `this` matches the surrounding `getString` calls.

I rename `d` to `profileJson` so the name says what is being written to shared preferences. The same name is used for that step in JodiGameActivity, so it reads the same across screens. I inline the layout manager because nothing else refers to it, which matches how SpecialGameActivity and PlayGameFragment are being written. I leave the rest of the adapter setup alone, including the `this@NumToNumActivity` arguments that already sit there.

There is one wrinkle I want to keep in mind without touching it. `btnPlay` gets a listener in `onCreate`, and `loadFooterView` then replaces it, as the existing comment explains. The two listeners order their checks differently and word their empty-selection message differently ("Please select betting" against "Please select number"). My edit only changes how the context is written in both. The order of checks, the message text, the null-balance skip and the `maxBet != 0` rule all stay as they are. Whether the two listeners should be reconciled is a separate behavioural question for its own change.

As for the rest of the project, the other screens are getting parallel renames. Those include `marketList` becoming `starlineMarketList`, `resutlChartUrl` becoming `resultChartUrl`, and the `StarLineMarketListResponse` callback moving to lower camel case. Any renamed shared symbol has to be updated wherever it is used. In this file, though, nothing I touch reaches outside it, so the only risk is that it fails to compile.

Because this is meant to preserve behaviour, a test should check that nothing changed rather than that something did. Pressing Play with an empty selection should still show "Please select number", because the footer listener is the live one. A total above a known balance should show "You do not have enough points in your wallet". Amounts outside the min and max limits should still show the "Minimum Bet Amount is" and "Maximum Bet Amount is" messages. Both the back button and the system back gesture should still reach `backPressed`. After a successful profile response, the JSON saved under `keyProfileDetails` should equal `SharedData.profileDetails` serialized with `SharedData.gson`.